Callers of the node child-lookup method in ExprRewriter have to cast every result by hand to Condition, even when the result is assigned straight to a Condition variable. This adds noise and makes the lookups harder to read. The lookup should return a result already typed for the variable it is assigned to, so these casts can go.

In the method-type branch of ExprRewriter, the receiver is found with firstChildOfType(Terms.RIGHT_KEY) and cast to Condition. When that child is a NamedGroupNode, the same lookup runs again on that child to find its own scope child and is cast again. Both casts exist only because the lookup returns a general node type. The plan is to make firstChildOfType generic in its return type, so the assignment target decides the type and these call sites drop the casts. That change belongs in the node class, which is not in this file.

Behaviour must not change. The cast just moves from the call site to an unchecked conversion inside the lookup. A child that is not a Condition will still throw ClassCastException, but probably at the assignment rather than at the explicit cast. The instanceof NamedGroupNode check and the typeOf(owner) call stay the same. Other callers of firstChildOfType across the project still need a look, including any that might run into inference problems. The existing receiver-resolution tests should pass unchanged, covering both a plain receiver and one wrapped in a NamedGroupNode.